The shared rendering fields that every screen uses have names that contradict what they are. The sprite batch is called as if it were an asset cache. The main text font is named like a background texture, and the smaller font like an overlay texture. The text-measuring layout object is named like a draw batch. Anyone reading a screen's render code has to work out what each field really is before they can follow it, and that invites mistakes. The goal is for these fields to be named for what they are, with no change to what any screen draws or where it draws it.

`LoadingScreen2`'s render loop calls `assetCache.begin()`, draws regions and sets colours through it, and passes it to `renderer.draw` for the Spine logo skeleton and to `renderFade`. It ends with `assetCache.end()`. By use, that object is a sprite batch, probably a polygon one since it feeds the Spine renderer. `backgroundTexture` has `getData().setScale`, `setColor` and `draw(batch, text, x, y)`, so it is a bitmap font. `drawBatch` has `setText(font, text)`, `width` and `height`, so it is a glyph layout used to centre the "Infection" title. `overlayTexture` is used the same way as `backgroundTexture`, as the smaller font, in the shop, the companion shop and `PlayScreen`. None of the names hints at the real type.

So I'll rename them: `polygonBatch`, `mainFont`, `glyphLayout` and `smallFont`. I'll do it everywhere they are declared and read, including `PlayScreen`, which reaches them through the game object (`game.assetCache`, `game.backgroundTexture`, `game.overlayTexture`). I'm choosing a real rename over quicker options. One would be to add correctly named aliases next to the old fields. Another would be to keep the old names and explain them in comments. Both leave two names for one object, or leave the wrong name in every call site, and the call sites are where the confusion comes from.

The rename has to be purely mechanical, so I'll keep the render logic untouched. The begin/end pairs stay where they are, draw order stays the same, and each setColor reset to white stays in place. Each `setScale(touchScale)` or `setScale(1.2f)` is still followed by a reset to 1. In `LoadingScreen2`, the comment about measuring and drawing the touch text at the same `touchScale` still has to hold. `touchLayout.setText` and the render-time draw must both use the renamed font at that scale. `titleX` and `fontHeight` must keep reading the width and height of the renamed layout. The font handed to `CardActor` for the skip button and the fonts given to `ExpendableController` and `PillHud.init` must be the same objects as before.

A search-and-replace has hazards here. `backgroundTexture3` is a real texture region and shares a prefix with `backgroundTexture`, so a naive replace would corrupt it. I'll match whole identifiers only. `PlayScreen` already has something called `font` that is actually a layout (`font.setText`, `font.width`). Renaming the font to plain `font` would collide with or shadow it, and that is part of why I'm choosing `mainFont`. I'll also check that `glyphLayout` and `polygonBatch` don't clash with existing fields or locals in subclasses of the base screen. The shop, companion shop and `PlayScreen` need the same treatment. Other screens that touch these fields probably exist too, and each needs updating; I'll rely on the compiler to find every reference I miss.

Signatures that take the batch, such as `renderFade`, `coinHud.render`, `itemSlots.draw`, `wheel.draw`, `dailyBox.update` and `unlockEffect.draw`, keep their parameter types. Only the argument names at the call sites change. If any of those methods name their own parameter `assetCache` or similar, it would be worth renaming that too for consistency, but that still needs a look.

The main check is that the project compiles with no stale references. Beyond that, a test or manual check should confirm the output is unchanged. The loading screen's title and touch text should be centred at the same positions, with the touch text at 1.2 scale and the font back at scale 1 afterwards. The tint band and blink timing should be as before, and the shop and companion shop headings should render at 1.2 scale as before. A small unit check that computes `touchX` and `titleX` from the font with a known screen width would pin down the centring. The smoke check should also confirm the batch is not left open or double-begun across screens.